The add-plate screen no longer builds against the current add-plate view model and Hilt setup. The view model now keeps its add-plate result stream private behind a getter, and it names its inputs differently from what the screen passes. The error state also no longer offers the field the screen reads. The screen's entry-point annotation also differs from the other car fragments, which now name their base class explicitly. The screen should compile and keep working as before: show and hide loading, report errors, and add or rename plates, with no change in user-facing behaviour.

AddPlateFragment extends Hilt_AddPlateFragment, but its annotation is a bare @AndroidEntryPoint. The other car fragments that extend a generated Hilt_ class now declare @AndroidEntryPoint(BaseFragment::class). PayViolationBillFragment moves from extending BaseFragment directly to this same pattern. That is the form that names the real superclass for the generated class, so this fragment should do the same and import BaseFragment. Otherwise the generated base probably does not extend BaseFragment. Then helpers like showLoading and showErrorMessage would not resolve.

Within the screen, the collector reads viewModel.addPlateFlow. In AddPlateVM that property is private, and the public path is getAddPlateFlow(), so the collector has to go through the getter. The Error branch reads it.errorMessage. ResponseState.Error probably now exposes localException instead, and I still need to check that showErrorMessage accepts that type. The view model builds AddPlateRequest from title and msisdn, so the named arguments to addPlate become title and msisdn in place of name and phoneNumber. updatePlate probably takes title rather than vehicleName, which needs confirming against its signature. The values passed stay the same: the vehicle name text, the owner's phone number with its leading zero handled by removeZeroIfNeeded, and the English-digit national code.

One constraint stays in place. The shared flow has no replay, so collection must start before addPlate runs, or results are lost. The collector sits in launchWhenStarted, and the submit comes from user action later, so the order holds. The view model now also emits a separate UI event on success. This fragment keeps its own isReceived/backToList handling for now. Whether to also collect uiEvents is worth a look, so that navigation back is not triggered twice. A test should check three things: a Loading, Error, Success sequence toggles the loading overlay correctly; the error message surfaces; and submit forwards title, msisdn, national code and otp unchanged.